The data models mark their JSON keys with a package-local annotation that the JSON parser probably ignores. Snake_case fields such as current_page or total_pages then stay null after parsing. The models should use the parser's own key-naming annotation, and each one should rebuild correctly from a Parcel.

Today PagedResponse and its sibling models (CartItem, Ticket, AcademyProgram, WorkshopSchedule2, ContactNumber, Notification2) put SerializedKey on their fields. That name is probably unknown to Gson, so it falls back to the Java field names. Only a few keys happen to match those names, such as "data", "total" and "type". currentPage and totalPages never fill. The fix is to annotate each field with Gson's SerializedName, using the same key strings, and to drop the local import. I won't try to teach the parser about SerializedKey, since Gson already reads its own annotation.

PagedResponse's CREATOR uses ModelParcelCreator2 with id 5. The other models, apart from Notification2, which already uses ModelParcelCreator2 with id 25, are moving from ModelParcelCreator to ModelParcelCreator2 and keep their ids, which run from 17 to 22. Id 5 probably picks the wrong branch in ModelParcelCreator2, so I give PagedResponse id 24. I still need to check which id that creator maps to PagedResponse. Tests should parse a JSON page and assert currentPage and totalPages are set, then round-trip through a Parcel.